Every resource builder that accepts a Parameter has to cast it with "as Referable" before wrapping it in Ref. The same happens in SubscriptionFilter, LogGroup, Role, Policy, Permission and others. The casts are noise. They make each builder import Referable only to use it in the cast, and they hint that a Parameter might not be referable. I want a Parameter to be passed to Ref directly and the builders to read cleanly, with no change to what they produce.

In SubscriptionFilter, the public overloads destination, filterPattern, logGroup and role each take a Parameter. They call Ref(arn as Referable) and hand the result to a private overload typed Any, which stores it under DestinationArn, FilterPattern, LogGroupName or RoleArn. The same pattern repeats across the LogGroup, Role, Policy and Permission builders. The explicit cast is probably there because Parameter isn't statically known to be Referable, or because Ref's signature doesn't accept it as-is. So the fix belongs in the type relationship, Parameter being a Referable or Ref accepting a Parameter, and not in each call site. I'll need to confirm in the Parameter and Ref definitions which of these holds, then drop every cast and the now-unused Referable imports.

An alternative is a helper extension on Parameter that returns a Ref. That would add a name to every call site, though, whereas fixing the type keeps plain Ref(param). Wherever I change the type, I'll also clean up the neighbouring redundant "as Any" casts on enum values, such as days.value, effect.value and action.awsType. Those feed straight into the Any-typed private overloads, so the casts do nothing. I'm leaving the "as Any" casts on the String and Function arguments alone. They pick the private overload rather than recursing into the public one, so removing them would change which function runs. A test should check that a Parameter passed to these builders still serialises as the same Ref output it produced before.